On the favourites screen the slide menu falls out of step. Opening it with the slide button and closing it by tapping the content area means the next button tap does nothing visible. Choosing a menu entry closes the menu, but the next toggle still acts as if it were open, and the favourites list can stay unresponsive. Tapping a favourite opens the PDF viewer without saying which prayer was picked. The menu should open and close on every tap whichever control is used, and a favourite should open its own document.

In setupListeners, slideButton and contentLayout each get their own new FavoriteToggleClickListener, and the comment in onClick confirms that each instance keeps its own isToggled. So each control tracks open and closed separately. Opening through one and closing through the other leaves the first still believing the menu is open, and its next tap closes an already-closed menu. The menu branch of onItemClick sets slidOut and calls slideTo to close the menu, but it resets no toggle state, and nothing there turns listEnabled or favoriteList back on.

I could keep two instances and mirror each one's state into the other, but that is fragile. Both controls act on the same slideView and menuView, so I'll build one listener, keep it in a field, and attach it to both. The menu path can then set its isToggled to false after slideTo, restore listEnabled, and call setEnabled(true) and setClickable(true) on favoriteList. That way the state after closing from the menu matches a normal close. The onClick comment should say that the instance is now shared. The same drift exists in FetchedListActivity, RosaryActivity and MainActivity, so they need the same treatment, each resetting its own flag after closing from the menu.

For the favourites list, the intent to ShowPdfActivity carries no extras. I'll read the PrayerRecord at entries.get(position) and pass its title, category and file name as catTitle, catIndex and catSelectedFile, plus isFavoriteActivity set to "true". ShowPdfActivity probably reads these keys on its other entry paths. I still need to check that the names and value types match what it expects, especially that the category is read in a compatible form.

A test should cover several cases. Opening with the button, closing by tapping the content area, then one button tap must open the menu again. After choosing a menu entry, including the current screen, which only closes the menu, one tap must open the menu and the list must accept taps. Tapping a favourite must open that favourite's file with its title.